The local variables in NetworkMonitor have names that tell a reader nothing. The method that builds the lowercase network type string uses `str` and `c2`. Three places in the status-caching code name a local `fetchNetworkStatus`, which is also the name of the method called on the same line. This makes the caching and locking paths harder to read and review than they need to be. I want these locals renamed for what they hold, with no change to behaviour: the same returned strings, the same caching under the lock, and the same listener notifications.

The type-name method returns null when the status is disconnected. Otherwise it starts with an empty string. If there is an active network, it takes `getTypeName()` and falls back to "UNKNOWN" when that is empty. It then reuses the same variable for `getSubtypeName()`, again only when there is an active network. If that value is non-empty, it appends "/" plus the subtype, and it lowercases the result with `Locale.US`. One subtle case comes from the reuse. Without an active network, the variable stays empty, so nothing is appended. If the subtype is empty, nothing is appended either. I keep that single reused variable, now `name`, so those paths stay exactly as they are, and I call the accumulator `result`.

The caching getter, `refreshNetworkStatus`, and the lost-connection handler each hold a local named `fetchNetworkStatus`. It works, but it reads like a method reference. I rename it `fetched` everywhere and leave the rest alone: the `this.lock` synchronization, the writes to `cachedStatus`, the odd `this.state.getClass()` call, and the `NetworkState(false, fetched.isConnected())` passed to `notifyListeners`. I considered restructuring, for example inlining the fetch straight into the assignment. I rejected that to keep this a pure rename. The order of the call and the assignment to the field inside the lock, and the return after it, should stay visibly the same.

The same naming cleanup is going through nearby request, action and callback classes. Those are separate renames of parameters and locals such as `str`, `z` and `paramBundle`, and nothing here depends on them. The renamed names in this file are all method-local, so no callers need to change.

A test should pin the type-name output. Disconnected returns null. An active network with both names present gives "type/subtype" in lowercase. An empty type gives "unknown" or "unknown/subtype". An empty subtype gives no slash. It should also confirm that `refreshNetworkStatus` returns the same object it caches, and that listeners get the fetched status.